Several tests in RANKmostTest simulate a logged-in user by writing the user GUID and hash into Preferences by hand, each time creating new Preferences objects. The connection-error test writes only the GUID and leaves out the hash. That is not a state the portal's login produces, so the test may be exercising a half-logged-in user rather than a plain unreachable server. I want every test that needs a user to be logged in the same complete way the portal does it. Each test should then fail only for the reason it names.

Right now scoreGetsTheServersRecordBreak, scoreWithAWrongHashIsRefused and trophyGetsItsCompletion each set "USER_GUID" and "USER_HASH" through two separate new Preferences(game) calls. unreachableOrNonJsonServerIsAConnectionError sets only "USER_GUID". That test expects STATUS_CONNECTION_ERROR, first after server.stop() and then against a page that is not JSON. With no hash stored, its outcome could depend on how sendScore treats a missing hash, and I would have to check that path to be sure. Giving it a full, valid pair ("user-1", "hash-1") means the only thing wrong in that test is the server.

I am putting the two writes in one small private helper that takes a guid and a hash and stores both through a single Preferences instance, with a comment saying it mirrors what the portal's login stores. I considered keeping the inline calls and only adding the missing hash line. That would fix the one test, but the duplication is exactly how the omission happened, and a helper with two parameters makes it hard to forget one of them. The helper stays in the test class and no production code changes. The wrong-hash test still passes "hash-2", so it keeps testing refusal on a mismatched hash.

The key names "USER_GUID" and "USER_HASH" now appear once, in the helper, so they have to match what RANKmost reads. The existing assertions stay unchanged: record break and STATUS_OK for the valid user, STATUS_ERROR with RECORD_BREAK_NONE for the wrong hash, the trophy completion, and connection error for both the stopped server and the non-JSON page. The connection-error test should now pin down that a fully logged-in user still gets STATUS_CONNECTION_ERROR when the server cannot be reached or returns something that is not JSON.